When importing from a template fails, importFromTemplate only prints the exception and still returns a resource. That resource may be empty, and it stays registered in the shared resource set at that URI. Callers cannot tell the import failed, and the stale resource blocks or confuses later loads of the same URI. A failed import should leave the shared set unchanged and report the failure plainly.

Right now importFromTemplate gets the shared ResourceSet from DataToolsPlugin and creates the resource at uri before loading it. If loading throws, the catch block only prints the stack trace, and then the method returns r anyway. So a half-loaded or empty resource stays in the set. Anyone who later asks the set for that URI gets the broken resource, and the caller treats the import as a success. The comment above the code describes exactly this behaviour.

In the catch block I'll unload the resource, remove it from rs.getResources(), and return null. I'll also rewrite the comment to match. I could rethrow instead, but the current contract swallows exceptions, and returning null is a lighter change for callers. Unloading first drops any partial contents before the resource is taken out of the set. Callers probably need a look to make sure they handle null. A test should make a load fail and check that the method returns null and that the set no longer holds a resource at that URI.